On API 28 and newer, the comment thumbnail's decode callback is an opaque BranchLambda with a magic kind number. Only a comment explains that it mirrors onLoaded. Make the P+ path reuse the same on-loaded handling as the other path, so there is one place to reason about and maintain.

Right now, when Build.VERSION.SDK_INT is at least P, the holder creates an AtomicBoolean and passes it to a ThumbnailDecodeTask on images.executor. It then wraps that flag in a CancelFlag. The task's completion callback is BranchLambda(9, this, comment). The comment next to it says kind 9 applies the decoded picture the same way onLoaded does, while the card has focus, and then clears pendingLoad. The name and the number say nothing about this, so the behaviour lives only in that comment. If onLoaded changes, the two paths can quietly drift apart.

My plan is to pass onLoaded directly to ThumbnailDecodeTask. That lets me drop the BranchLambda import and trim the comment down to the cancel-flag part. I still need to check two things. First, that onLoaded really does the focus check and clears pendingLoad the way the comment claims for kind 9. Second, that onLoaded's type fits the callback parameter of ThumbnailDecodeTask. A test should cover a decode that finishes while the card has focus, a decode that finishes after losing focus, and a decode that finishes after cancelPicture. In each case, check that the picture is applied only when focused and that pendingLoad ends up cleared.